The interface our one-step Wi-Fi configurator implements still reads like an account session. Checking a device serial is called isLoggedIn, starting the SSID/password broadcast and device discovery is called login, stopping them is logout, and the listener method is addListener even though it replaces a single callback. The callers in the Wi-Fi config, QR capture and serial-entry screens are hard to follow. The names and docs should say what the methods actually do.

Today SadpWifiConfigurator implements AccountSession. Its isLoggedIn returns false for a null or empty string and otherwise requires a numeric nine-character serial. login builds a OneStepWifiConfigurationManager from the current Wi-Fi mask address when not already running, and returns true without restarting anything if it is already running. logout calls SADP_Stop only when running is set, so a repeat call does nothing. addListener takes the lock and overwrites the single callback field, and WiFiConfigActivity passes null to clear it. None of this is about accounts, so I'm renaming the methods to isValidSerialNumber, startWifiConfig, stopWifiConfig and setListener. The name setListener says that it replaces the callback and that null removes it.

I'm keeping the behaviour unchanged and only renaming. That means the synchronized modifiers, the running guard and the lock stay as they are, and the comments change only where they say "login". The interface declarations and their Chinese Javadoc have to change with the method names. So do the call sites in WiFiConfigActivity (ConnectRunnable, StopConnectRunnable, cancelConnectTask), CaptureActivity and WiFiDeviceSerialActivity. The AccountSession interface name itself could also be renamed, but I'm leaving that out to keep this change small. Tests should pin down the serial rule: null, empty, non-numeric, and lengths other than nine are rejected. They should also check that a second startWifiConfig returns true, and that stopWifiConfig called twice is harmless.